If the edit-topic dialog is closed before the room update request returns, the app can crash. When the callback arrives, the dialog tries to load strings, show a toast and dismiss itself even though it is no longer attached. Late callbacks on a closed dialog should be ignored quietly instead of crashing.

In EditTopicDialog, updateRoomV2 takes an anonymous NetErrorSubscriber. Its onError builds a message from the error, falling back to getString(R.string.server_error) when the error or its message is null, and shows it. The success path ends with UiUtils.showFragmentToast(this@EditTopicDialog, getString(...)) and dismiss(). The request outlives the dialog, so the user can close it or rotate the screen while it is in flight. Once the fragment is detached, getString needs a context and will throw, and dismiss on a detached dialog is probably unsafe too. The fix is a guard: return early from each callback when isAdded is false. Cancelling the subscription when the dialog is destroyed would be cleaner, but it needs lifecycle plumbing that this subscriber does not expose. A guard stays local to the callbacks.

In onError the guard goes first, since everything after it touches the fragment. On success there is a block before the toast that updates room info from the response, and it runs before any fragment call. I put the guard after that block and just before the toast and dismiss. That way the room state update still happens when the dialog is already gone, and only the UI feedback is skipped. A test should detach the dialog before the callback fires, then check that neither path throws and that the success path still applies the update.